The phone walk-through test carries its own private copies of two helpers. One starts the device service with a single bonded, connected Bluetooth device named for a model. The other finds a device row in the list by scrolling it onto the screen. The play jobs test already has the same helpers. Having two copies means a fix or a change in how devices are faked has to be made twice, and the copies can drift apart without anyone noticing. The walk-through test should use the one shared version and keep its behaviour unchanged.

Today PhoneWalkTest holds a private connectedService(String model) and a private static rowOf(RecyclerView, int). connectedService grants BLUETOOTH_CONNECT on the test's app field and enables the shadow Bluetooth adapter. It takes the remote device at a fixed address and reads DeviceModel's private "devices" array by reflection, naming the device after whichever entry ends with the model string. It then marks the device connected and bonded and builds DeviceService with Robolectric. rowOf scrolls the RecyclerView one position at a time, idles the main looper, and returns the first item whose tv_name text matches the string resource. If nothing matches, it throws an AssertionError. PlayJobsTest has helpers with the same names and the same doc intent, so the logic lives in two places.

The fix is to keep one copy. PlayJobsTest already owns these helpers and already uses them, so I loosen them there from private to package-private static. Both test classes probably sit in the same test package, which lets PhoneWalkTest call PlayJobsTest.connectedService and PlayJobsTest.rowOf directly. I'll confirm that before relying on it. I'm opening deviceName the same way so the device-naming lookup is also reachable, although the walk-through doesn't need it yet.

I could have moved everything into a new shared test utility class. That would be tidier, but it adds a file and means editing every caller in PlayJobsTest. Pointing at the existing class keeps the change small. The cost is that one test class depends on another, which is acceptable for test code.

One wrinkle comes with making connectedService static. In PlayJobsTest it reached the application through an instance field, and a static method can't do that. So I switch it to RuntimeEnvironment.getApplication(), which should be the same application object during a Robolectric test. The remaining steps, enabling the adapter, the fixed MAC address, the reflection on DeviceModel, and building the service, stay as they are. rowOf was already static, so only its visibility changes.

In PhoneWalkTest I replace the three call sites. One is the tutorial tap on the K30 row. The other two are in the device loop, which connects a service per model and taps the row by name resolved through getIdentifier. After that the private copies go, along with imports that only they used: Manifest, BluetoothAdapter, BluetoothDevice, DeviceModel, Field and Collections. Looper, TextView, View, Robolectric and shadowOf may still be used elsewhere in the file, so I'll check each one before removing it rather than assume.

One edge case: the two copies might not have been byte-for-byte identical, so a model lookup or the row matching could differ slightly once the shared one is used. Both walk the devices array with endsWith and match on tv_name, so behaviour should hold. Another is looper state: rowOf idles the main looper itself, so calling it from another class changes nothing. For verification, no new test is needed. PhoneWalkTest should still open BookActivity from the K30 tutorial tap and open and finish an activity for each device in the loop, and PlayJobsTest should still pass with the static connectedService. A passing pair of suites pins down that sharing the helpers changed no behaviour.